The details overlays and audio players each use their own names for the shared media field, the mirror-image helper and the play/close callbacks. A single common base fragment now holds these. The audio details screen should use the shared names, so it builds and behaves like its siblings.

The audio details fragment currently casts `item` to `Media` in onCreateView. It calls `showMirrorImage` once the poster drawable loads, as long as the layout has a mirror view. When playback starts from a list, it calls `mediaListener.onPlayMedia(media, index)`. The new BaseFragment exposes `mediaItem`, a `listener` of type MediaFragmentListener with `onMediaPlay(Media, int)`, and the mirror helper that the player fragment now calls as `setMirrorDrawable`. The old names no longer line up, so this fragment has to follow them.

I am only renaming here, not adding adapter methods to the base, because the other subclasses (news video, video details, player) are moving to the same names. The null checks stay as they are: no listener means nothing fires, and no mirror view or no drawable means no mirror. I should still check whether the audio fragment overrides a mirror-height hook that was renamed to `getMirrorImageHeight`. A test should confirm that tapping play forwards the same media and index to `onMediaPlay`.